On the home screen, a show in the PTC Punjabi catalogue's first row does nothing when it is tapped before its picture has finished loading. On a slow connection that makes the row look broken: the card is visible and can be tapped, but the show page does not open until the image happens to arrive. A tap on a show should open its show page whether or not the picture is in yet. A test should keep this working, because the current tests wait for the picture before tapping and so never try this case.

The openShow helper in ShowPageTest does all the setup in one block. It signs in and builds HomeActivity. It opens channel 0 and waits until the PtcBoxOfficeRecyclerAdapter row has a child at the requested place whose imgcardview has a non-null drawable. Then it clicks that view. Because of that wait, every existing test taps only after the picture is loaded, so nothing checks a tap that comes earlier.

The likely cause is in the adapter. It probably wires up the card's click only once Picasso reports success, or its click handler depends on the loaded image. I still need to read PtcBoxOfficeRecyclerAdapter to confirm which it is. The fix there is to attach the tap at bind time, not from the load callback. That belongs in the adapter, not in this test.

For the test, I split the helper into two pieces. signedInHome signs in and builds the activity. picture(home, place, loaded) opens the channel, waits for the row to have a child at that place, and waits for that child's drawable only when loaded is true. It then returns the card's ImageView. openShow becomes signedInHome plus picture(home, place, true) and a click. Its behaviour for the other tests stays the same.

The new test, aShowTappedBeforeItsPictureArrivesOpens, calls picture with loaded set to false. It then calls Picasso.with(home).cancelRequest on the view and sets the drawable to null before clicking. Without the cancel, the image could arrive between the wait and the click, and the test would pass by chance. Cancelling also drops any pending Picasso callback. So if the listener were attached only on success, it would never be attached, and the test fails as it should. Clearing the drawable covers a placeholder or an image that was already delivered. The assertion pins down only that the next started activity is HomeShowDetailActivity. It does not check the extras, because openShow already covers what the show page does with them once it opens.